The validation helpers in RegularExpressions use misleading names. The password, safe-code and carrier-barcode checks all take a parameter called `address`, apparently left over from an address validator, and the loop that checks the eight-digit number uses the opaque locals `tmp` and `tmp1`. Anyone reading or calling these methods has to work out what is actually being passed and computed. Please rename them so each name describes its value, without changing any validation behaviour or public method names.

Three validators, `isCheckPassword`, `isCheckSafeCode` and `isCheckCarrierBarcode`, each accept a `String address`, compile their pattern and call `r.matcher(address).find()`. The name is wrong in every case. The value is a password matched against a 6–10 alphanumeric pattern, a four-digit safe code, or a carrier barcode of a slash followed by seven allowed characters. I'll rename the parameters to `password`, `code` and `barcode`. The use inside each method changes along with it, and the patterns and `find()` calls stay exactly as they are. Renaming a Java parameter doesn't affect callers, because arguments are positional. Method names stay the same, so no call sites need to change.

In the digit loop, `tmp1` holds each digit multiplied by `multipliers[i]`. `tmp` is that product split into its tens and units digits and added back together, and it is then added to `intSum`. I'll call them `product` and `digitSum`. The existing comment about 04595257 already describes products reducing to digit sums, so the new names match it. The arithmetic and the `i == 6` check for '7' stay the same.

I'm leaving the structure alone, for example not hoisting `Pattern.compile` into static constants, because the aim here is readability with no change in behaviour. There are no edge cases, because every expression keeps its meaning. If tests exist, they should keep passing as they are. The useful checks are that the 04595257 example still validates, that an all-digit or all-letter password is rejected, that a four-digit code passes, and that a barcode like "/ABC+123" matches.